Baidu splash ads in KpBdTPLManager sometimes lose their callbacks. If the ad calls back during load, the listener can't find its ad. Also, a discarded "not ready" ad leaves a stale entry behind in the listener map. Callbacks should always reach the right ad, and stale ads shouldn't linger.

Each callback in the SplashInteractionListener looks itself up in hashMap to find its ModelKpBdAd, using the listener as the key. Right now splashAd.load() runs before hashMap.put(splashInteractionListener, bdAd). If the SDK fires a callback synchronously during load, for example a quick failure, the lookup probably returns null and the event is lost. I'll register the mapping first and call load() after it. The load itself is unchanged.

Separately, the not-ready path calls bdAd.destroy() and nulls the field, but the map still holds that ad under its old listener. That leaks the ad and lets late callbacks reach a destroyed object. Since I only hold the value there and not the listener key, hashMap.values().remove(bdAd) is the simplest way to drop the entry. A test should check that a callback fired during load resolves to its ad, and that the map no longer holds a discarded not-ready ad.